On the student activity details screen, the chart label carousel highlights the selected label and dims the one selected before it. When the chart data is set up again, for example on a reload, the highlighting probably goes wrong: the label that should be dimmed stays highlighted, or the new label gets dimmed. Each selection change should highlight the new label and dim the old one, however often the chart is rebuilt.

Right now the item-changed listener is attached to `chartLabelsRecycler` inside the routine that configures the carousel. That routine also sets the item transformer and calls `scrollToPosition(0)`. If the routine runs more than once, which is likely, every run adds another listener. On each selection change, the first listener calls `onItemChangedListener` and then sets `lastPosition` to the new position. Any later listener then sees `lastPosition` equal to the current position. It dims the wrong label and repeats the chart work. So the listener has to be attached exactly once. I'll register it in an `init` block so it is tied to the view's lifetime and not to each data setup. The same change is needed in the chart activity view, which has the same pattern.

Kotlin runs initializers in declaration order. I need to check that `layout` is initialized before this `init` block. `lastPosition` must be too, if it has an initializer. The listener can fire before `chartLabelsAdapter` is assigned, and since that property is lateinit, this needs a look as well. The transformer setup and the initial scroll stay where they are. A test should run the setup twice, change the selection, and check that `onItemChangedListener` runs once and dims the previous label.